The single-shop memo tab's view model no longer matches the code it calls, so the memo feature does not build. It refers to an autocomplete preference, event fields, logging parameters and a memo-type branch that no longer agree with their current definitions. It should line up with the names those APIs use today and behave as before: reading the autocomplete setting once, deleting and checking memos, logging deletes and edits, and saving drag order. Until it compiles, the all-memos tab work and the new view model tests that sit beside it cannot run.

Today this view model picks its suggestion flow from `ShoppingMemoPref.enableAutocompleteBar2`. It pulls ids from delete events through `event.textMemoId.id` and `event.productMemoId.id`, and reads check state as `event.checked`. It logs deletes with a `deleteCount` argument and edits with `editTextMemoType`. Every one of these names is out of step with what the preference object, the `SingleShopMemoTabEvent` classes and `ShoppingMemoLog` now expose. The code is right in what it does, but the names are stale, so the module fails to compile.

The fix is to rename each reference to match the current definition, with no change in behaviour. The preference is `enableAutocompleteBar`, the same flag the sibling all-memo tab view model is moving to, so both tabs will gate suggestions on one setting. The delete events carry `textMemo` and `productMemo`, and `.id` still gives the `Long` that `deleteTextMemo` and `deleteProductMemo` expect. The check-change events use `isChecked`. The log calls take `deleteMemoCount` and `editType`; the all-memo tab also ends up on `editType`. I could instead put back the old names on the event and log APIs, but the all-memo tab is moving to the new ones as well, so adapting this one consumer is the smaller and more consistent step.

The order-saving loop needs one more change. Its `when` over each checkable memo handles `TextMemo` and `ProductMemo`, and the comment says other types do not get a viewOrder update. The compiler now wants that stated. Probably the `when` has to be exhaustive because of how the memo type is declared or where the `when` sits. An `else -> Unit` branch does that without changing anything at runtime: leaflet memos, and any other type, are still left out of the reordered text and product lists. The all-memo tab needs the same branch in its update loop. I should not use this to start reordering leaflet memos. That would be a behaviour change beyond the aim of getting the code to build again.

The autocomplete flag is still read once, when the view model is built, as its doc comment says. Renaming it does not change that, so toggling the preference later still has no effect on a live instance. Inside `OnDragCompleted` handling, the index passed to `copy(viewOrder = index)` still comes from the whole list, leaflet memos included. So saved orders can have gaps where leaflet memos sit, exactly as they do now.

A new instrumented test builds this view model against real repositories and a real database, and that is the natural place to lock this down. It should check that a delete event removes the matching text or product memo. A check-change event should persist the `isChecked` value. After a drag completes, text and product memos should keep their relative viewOrder, and a leaflet memo in the list should cause no error. A case with the autocomplete preference off should get an empty suggestion flow. Whatever log sink the test uses should also see a delete logged with a count of one and the `EDIT` type.